The amount checks in the offline payment screens parse the entered text with a redundant String.valueOf wrapped around a value that is already a String. This makes the validation harder to read. It should be simplified across the offline payment code without changing which amounts are accepted.

In validateAmount, the trimmed text of etOfflineAmount is tested against the regex \d{1,18}. Only if that passes is it handed to Long.valueOf, and then it must be greater than 0. The argument is passed through String.valueOf first. getText().toString().trim() already returns a String, so the wrapper does nothing and only makes the condition longer. Because the regex short-circuits first, blank text, "12.5" or an over-long number never reaches Long.valueOf. Dropping the wrapper therefore cannot introduce a new exception path.

The same pattern appears in the sibling offline payment fragments, in the request body's "amount" and in the listener's "Amount" extra. I'll clean those up together so they stay consistent. Behaviour should be identical, so a test should pin down that "0" and "" are rejected and that "150" passes.